The forgot-password screen that the e-mail login opens fails when it attaches. Its dependencies, the navigator and the system bars handler, are never injected, because the fragment component has no injection method for this screen. The screen's Hilt base class also still uses unclear helper names instead of the standard Hilt fragment plumbing, and it does not pass attach to its superclass. The screen should open reliably, with both dependencies injected exactly once per instance and a clear error if it is attached to a second activity. It should also get its default view-model factory from Hilt.

InjectableFragment2 is the Hilt base that ForgotPasswordFragment extends. It holds a lazily built component behind double-checked locking on a volatile field and componentLock, and wraps the fragment's context and layout inflater. On first attach it casts the component to FragmentInjector and calls inject with the fragment cast to ForgotPasswordFragment. It does this through names whose meaning is unclear: the interface if0, the accessor Z(), HiltComponentHolder, ComponentContextWrapper, a flag check FragmentContextFixFlag.isEnabled, and c80.B for the retained-fragment check. Its Activity overload of onAttach also sets a called flag directly instead of calling super.onAttach.

The failure comes from the injection cast. Until now the fragment component, MembersInjectorImpl, implements only the login and register injectors. The cast in onAttach therefore can't find a method that fills ForgotPasswordFragment's lateinit navigator and systemBarsComposeHandler, and the screen never gets a usable navigator or system bars controller. The fix has two parts. One is a dedicated ForgotPasswordFragment_GeneratedInjector with injectForgotPasswordFragment. The other is having the component implement it by setting navigator from navigatorProvider and systemBarsComposeHandler from hostProvider. The base class must then cast to that interface in both attach paths: the Activity overload and the later block guarded by isInjected.

I could keep the existing wrapper names and only add an injector. But the base class sits directly on Hilt's contracts, and HiltBaseFragment4 already uses FragmentComponentManager and ContextWrapper. So I'm moving this class onto the real types. It will implement GeneratedComponentManager with generatedComponent(), hold a FragmentComponentManager, and build wrappers through FragmentComponentManager.createContextWrapper. It will return a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, and check with Preconditions.checkState. HiltBaseFragment4 gets the same replacement of c80.B, so both bases report the retained-fragment case the same way. The viewModels() delegate in ForgotPasswordFragment then receives a proper Hilt factory, which ForgotPasswordViewModel probably needs.

Two behaviour points need care. First, onAttach(Activity) will call super.onAttach(activity) rather than setting the flag itself, so the superclass chain, including BaseFragmentWithArgs, runs its own attach logic. Second, isHiltContext will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The old call was named isEnabled, so the meaning of the stored boolean may be inverted compared with before. Whatever reads isHiltContext in getContext still needs a look to make sure it treats true as "fix disabled".

Edge cases. The retained-fragment check has to keep passing on the first attach, when contextWrapper is null, and on a reattach to the same activity, where findActivity on the wrapper equals the activity. It must still fail for a different activity, with the message unchanged. isInjected must still stop a second injection when the fragment detaches and reattaches. The component must still be created only once under concurrent generatedComponent() calls. The layout inflater path wraps the inflater and clones it into that wrapper, as it does today.

A test should open ForgotPasswordFragment under a Hilt test activity. It should assert that navigator and systemBarsComposeHandler are initialized after attach and that reattaching doesn't inject again. It should check that attaching the same instance to a second activity throws with the "onAttach called multiple times with different Context!" message. It should also confirm that the fragment's viewModels() delegate resolves ForgotPasswordViewModel through the Hilt factory.